The notification settings screen and the corridor chat still read voice, vibration, private-message and mention notice choices, and the "show guidance" flag, from separate settings holders, while everything else lives in the app's single preference store. Users' choices should be read and saved in one place. Existing values must survive: the voice and shake switches, the two notice levels (0 to 2), and whether the corridor guidance was dismissed. Nothing already stored should be lost, including per-floor map post caches, even where accessor names change to read more clearly.

The preference store already has getters for voice and shake under the keys "voice" and "shake", with shake defaulting to true. It has no way to write them, and no way to read the private-message and mention notice levels. So NotificationSettingsFragment goes through ImSettings for all of this, and CorridorMessageFragment asks the config object whether to show guidance. Callers end up with two or three settings sources for one set of user choices. I want one source, so the fragment can hold the store itself and call isVoice, isShake, getNoticeSixin and getNoticeAt.

I'll add setVoice and setShake, writing the keys the getters already read. I'll add getNoticeSixin and getNoticeAt, each cached in a field where -1 means "not loaded yet". On first call it reads "notice_sixin" or "notice_at" with a default of 0, so a value never stored shows as 0. The fragment's calls to setNoticeSixin and setNoticeAt must update those same fields. Otherwise the next read returns a stale level, so I need to confirm those setters are in place and assign the cache. Any stored value outside 0..2 just passes through. The fragment's switch then leaves the marks as the layout defines them, and I won't clamp it here. For guidance I'll add isShowGuidance and setShowGuidance on "tour_corridor", defaulting to true so new users see it once. This flag should survive clearAll, so I need to check that clearAll leaves it untouched and document that.

I could keep ImSettings and delegate to it, but that keeps two entry points and two caches of the same numbers. Moving the accessors into the store is simpler. Whatever ImSettings and the config's guidance flag used as keys before needs a look. If they differ from these, existing users' choices would reset to defaults and some migration would be needed.

While I'm here, I'm renaming a few unclear names: setBuildingName becomes setCurrentBuildingName, and the map post accessors become get/setMapPostCache, get/setMapPostTime and get/setMapPostIds. The key strings stay exactly as they are ("buildingname", plus "map_post_json", "map_key_post_time" and "map_post_key", each plus its suffix), so cached data still reads back. Every caller of the old names has to move over, including ImSettings users and getConfig().isShowGuidance().

Tests should check several things. Fresh notice levels read as 0 and guidance reads as true. Setting a notice level and reading it back gives the new value even after an earlier read has filled the cache. setVoice and setShake round-trip through isVoice and isShake. Values written under the old accessor names come back through the renamed ones. The guidance flag should survive clearAll if that holds.